The Java wrappers for the ITK filter `_Superclass` types (Acos, Asin, Tan, Cast and others, across image types such as IF2, IF3, ISS2, ISS3, IUC2, IUC3) stand alone. They do not inherit from the in-place image filter wrappers. Java code therefore cannot pass them where an `itkInPlaceImageFilter` is expected, or reach the inherited methods. The wrappers should reflect the real C++ hierarchy.

Today each `_Superclass` wrapper is a root class. It owns its own `swigCMemOwn` flag and has a `finalize` that calls `delete()`. `delete()` calls a native `delete_..._Superclass` function. Because the class has no parent, the C++ relationship to `itkInPlaceImageFilter` is lost on the Java side. The fix is to have the class extend the matching `itkInPlaceImageFilterXX` wrapper. The constructor then passes an upcast pointer to `super`, obtained from a JNI function such as `SWIGitkAcosImageFilterIF2IF2_SuperclassToitkInPlaceImageFilterIF2IF2`. Passing the raw `cPtr` instead could be wrong if the C++ layout needs an adjusted base pointer. The local `swigCMemOwn` field and `finalize` go away and are presumably provided by the base class, which I still need to confirm.

The C++ destructor is not publicly accessible, so `delete()` now throws `UnsupportedOperationException` when it owns memory, instead of calling a native delete. Otherwise it clears `swigCPtr` and calls `super.delete()`. The new upcast functions must exist in each module's JNI class and native code. The same edit has to be made in every instantiation. A test should check that an instance is assignable to the base type. It should also check that `delete()` on an owning handle throws, while a non-owning one does not.